The sanction desk fragment and several sibling screens refer to the support library and the HTTP request library through short, unclear names like `g`, `n`, `o.b`, `o.a_2`, `t`, `e`, and calls like `m.a(context)` and `queue.a(...)`. That makes the code hard to read and review, and it probably will not build against the library's public API. I want these screens written against the libraries' real public class and method names. Each screen should behave exactly as it does today: same requests, retry settings, tags, paging, offline fallback and cancellation. That way the code can be maintained and compiled normally.

Right now the fragment extends a class called `g` from the support v4 app package. It keeps a request queue typed as `n`, built with `m.a(context)`. Its listeners are anonymous `o.b<String>` and `o.a_2` instances whose error callback takes a `t`, and its retry policy is `new e(120000, -1, 1.0f)`. Requests are enqueued with `queue.a(stringRequest)`, the layout manager's orientation is set with `b(1)`, and scroll listeners are attached with `recyclerView.a(...)`. The meaning of each name can only be inferred from the call shape, not read off the name. The sibling fragments, PreSanctionDesk1, PreSanctionDesk2 and FarmerVerification, have the same problem and need the same treatment. Further screens probably do too.

What I want is a one-for-one renaming to the public API. `g` becomes `Fragment`. The queue becomes a `RequestQueue` obtained from `Volley.newRequestQueue(context)`. The success and error listeners become `Response.Listener<String>` and `Response.ErrorListener`, with the callback taking `VolleyError`. The retry policy becomes `DefaultRetryPolicy`, and enqueuing becomes `queue.add`. In `onDestroy`, the cancel call becomes `queue.cancelAll` with a `RequestQueue.RequestFilter`, whose `apply` takes `com.android.volley.Request<?>`. On the RecyclerView side, `b(1)` becomes `setOrientation(1)`, and each `a(scrollListener)` becomes `addOnScrollListener`. The five old library imports get swapped for the five real ones.

I am deliberately not restructuring anything while doing this. There are seven near-identical request builders here, and it is tempting to fold them into a helper or share one queue across fragments. That would mix a behavioural change into what should be a pure rename, and the sibling files follow exactly the same mapping. Keeping each screen a mechanical translation keeps the review easy. The arguments stay literal: the orientation stays the integer 1, and the retry policy keeps 120000, -1 and 1.0f as they are.

There are a few points to confirm. The old `recyclerView.a(...)` is called in three places: once in setup, once after a successful response switches to the local database, and once in the error path. If it maps to `addOnScrollListener`, listeners accumulate rather than replace, which matches the existing behaviour. I just need to be sure the mapping is that method and not some setter. The cancel filter still calls `request.getTag().equals(SanctionDesk4.class)`. Every request this fragment builds sets that tag, so the filter behaves as before. PreSanctionDesk1 uses the null-tolerant form `PreSanctionDesk1.class.equals(...)` instead, and I am leaving each file's predicate as it stands. `StringUTF8Request` is a project class, so it needs a look to check that it extends the real Volley request type and accepts these listener types. Otherwise none of the constructor calls will compile.

Beyond the fragments themselves, the build configuration probably needs the Volley dependency declared under its real coordinates, and the support libraries must expose `Fragment`, `LinearLayoutManager.setOrientation` and `RecyclerView.addOnScrollListener`. That still needs a look. Any activity that hosts these fragments through a fragment manager should keep working, since the superclass is the same type under its proper name.

For verification, the main check is that the project compiles with no leftover references to the short names. Beyond that, a test should pin down several behaviours. Opening the screen issues the application-list request with the 120-second timeout. Scrolling triggers the next page. When the request fails with an empty list, the locally stored applications appear. After the fragment is destroyed, pending requests tagged with its class are cancelled. The filter spinners for component, sub-component, activity, status, category and GP code should still populate from their respective endpoints.